The role contexts keep track of the screen the user was last on, so that it can be restored the next time the app starts. That value is stored in a field named "listener" and read and written through getListener and setListener. It is not a listener at all. Anyone reading getDefaultActivity or setActivity in the employee, manager or recruiter contexts is led to expect some callback object. Please rename this state everywhere so that its name says it is the last-used activity. Behaviour must stay exactly as it is: the same values are saved to and restored from preferences.

RoleContext holds a private PmPreferences.LastActivity field named listener, along with a synchronized protected getter and setter, getListener and setListener. In this employee context, setStarted reads the saved screen from PmPreferences.getLastEmployeeActivity and pushes it through setListener before the context is marked started. setActivity maps each activity class to a LastActivity constant, stores it, and writes it straight back to preferences. setStopped saves whatever the field holds after super.setStopped has run. getDefaultActivity reads the field and turns it into a class, checking permissions and falling back to the home activity. ManagerSession and RecruiterSession follow the same pattern with their own preference keys.

The type already says what the value is, but the name "listener" says something else. The comments have picked up the confusion too: setStopped talks about "whatever screen the listener holds". This causes no runtime fault. It is a readability problem that invites wrong assumptions, for example that something registers or unregisters here, or that it might need to be cleared for leak reasons.

I will rename the field in RoleContext to lastActivity, and the accessors to getLastActivity and setLastActivity. I am keeping their existing modifiers: protected and synchronized. I considered adding a new pair of accessors next to the old ones and deprecating the old ones. The accessors are protected, though, and their users are probably just the role-context subclasses, so a straight rename is cleaner and leaves no dead aliases. It is still worth searching the project for any other subclass of RoleContext or PersonContext that calls getListener or setListener, because a missed caller would fail to compile rather than misbehave. That makes the rename easy to verify. Inside setStarted I will also rename the local variable from listener to lastActivity and update the comment in setStopped, so the old word does not survive in prose.

There are a few edge cases, and the goal is to preserve them exactly. In setActivity, an activity class that matches none of the branches still leaves the previous value in place, and that value is saved again. NotHiredActivity maps to EMPLOYEE_NO_SCHEDULE, which getDefaultActivity sends home. The field can also be null if preferences hold nothing, and getDefaultActivity's comparisons against enum constants simply fall through in that case. The ordering in setStarted matters: the value is restored before super.setStarted marks the context started, and only when isStarted is false. In setStopped, saving happens after super.setStopped. The comment there mentions super.reset, and whether that reset touches this field still needs a look. None of this ordering changes.

The files that change together are RoleContext, this employee context, ManagerSession and RecruiterSession. Each getter and setter call site is replaced one for one. The preference accessors PmPreferences.getLast*Activity and setLast*Activity keep their names, so the persisted format is unchanged and nothing stored on existing installs is affected.

Testing should focus on equivalence. For each role, calling setActivity with a known class should persist the matching LastActivity constant. Calling setActivity with an unknown class should persist the previous value unchanged. A stop followed by a start should restore the same value, and getDefaultActivity should pick the same class it picked before. A compile of the whole project is the main guard that no caller of the old names remains.